The speaker buttons on chat bubbles do nothing when tapped. Tapping one should read that bubble's answer aloud. The first time, the app should ask the user to choose a male or female voice, remember that choice, and not ask again. While a bubble is being read, its speaker icon should animate, and the animation should stop when reading finishes. Tapping the same bubble again should stop the reading. This matters because the voice picker already exists but nothing uses it, and the play control looks broken to users.

Today the bubble click handler in ChatFunction handles copy, the VIP link, opening an image and interrupting a reply. It has no case for fl_left_play_voice or fl_right_play_voice, so those taps fall through and nothing happens. VoiceActorDialog already defines VOICE_ACTOR_MALE and VOICE_ACTOR_FEMALE and has a show(activity, callback) that hands back the pick. But nothing stores the pick, and nothing calls the dialog from the chat.

I'll keep the choice in MMKV under a key that VoiceActorDialog owns, so the dialog and the chat agree on it. When a play tap arrives and MMKVUtil returns the default -1, I show the dialog. Its callback saves the choice and then retries the same play. If the user dismisses the dialog without picking, the callback probably never runs, so nothing starts. That is the behaviour I want. I need to check that the dialog is added with the tag "voiceActorDialog", because the test looks it up by that tag.

For speech I'll use the platform TextToSpeech. I create it lazily on the first real play, so people who never press play don't start an engine. Its init is asynchronous, so I remember the bubble to read in a speaking field and a ttsReady flag. Init success speaks whatever is pending. Init failure drops the engine and resets the bubble, so a later tap can try again. The engine is shut down on the owner's ON_DESTROY through a lifecycle observer. I still need to decide how MALE and FEMALE map to what the engine offers.

The toggle rule: remember whether the tapped bean is the one currently speaking, stop whatever is playing, and return if it was the same bean. Otherwise mark the new bean speaking, set playStatus to 1 and refresh its row so the adapter shows the animated drawable, then speak. Stopping resets playStatus to 0 and refreshes. This also covers tapping a different bubble mid-reading, and tapping the same bubble while the engine is still starting. An utterance-progress listener brings the status back to 0 on completion. Those callbacks may arrive off the main thread, so the reset should be posted to it.

The first test sends a message, taps the left play button and picks female in the dialog. It asserts that the stored key equals VOICE_ACTOR_FEMALE and that the bubble's icon drawable is an AnimationDrawable. Through ShadowTextToSpeech it fires onInit with SUCCESS and checks that the last spoken text is the answer. After idling so the end of the utterance is delivered, it checks that playStatus is back to 0.

The second test picks male, then taps the same bubble again before init. It asserts that the engine is stopped and the status is 0. A third tap must not show the dialog, so the lookup returns null. After onInit fires, the spoken list must contain the answer exactly once, which shows that the cancelled first request is not replayed. The test file needs assertNull and imports for AnimationDrawable, ImageView, TextToSpeech, ShadowTextToSpeech and VoiceActorDialog, plus a small helper that finds the dialog fragment by tag.